The transaction flow has no test for attaching a photo. Today nothing checks that a photo taken from a transaction's image step is saved against that transaction, or that the order can then be confirmed and completed. This step is only reached when the transaction level allows images. It depends on the camera's result coming back to the right screen. A regression there would go unnoticed until a field user lost a shelf photo or got stuck before completing an order. I want an end-to-end job test for this journey: photo taken, photo stored, order confirmed and completed.

The signature job tests cover the signing path. They seed a transaction config and a transaction into a named Realm and drive the fragment. They check that the confirm dialog shows the order confirmation message, then close the Realm. Nothing exercises TransactionImageFragment. So no test covers the path where a level has `has_image` set, the user adds a photo through the strip, and the order then goes on to completion. I want one more test in the same class, in the same style, labelled J31.

The seed data has to make the image step legitimate. I download a config with one level, "order", that has `has_image: true` and view/create permissions. I also download a transaction "t-1" for "seed-client-1" with one breakdown line, so the order has something in it to confirm. I reuse the existing `download` helper and `SalesDataHelper.createNamedRealmConfig()`, as the other tests do, so the fixtures stay consistent.

The hosting is the delicate part. The camera is launched for a result, and that result has to get back to the fragment. I expect it is routed through the drawer's activity and the host fragment, not straight to a bare activity. So I build MainActivity rather than a plain AppCompatActivity. I add a ClientHost to it and push the fragment with `replaceFragment`. I then fetch it back by the host's top fragment tag. Mounting the fragment on its own would be simpler, but probably the result would never reach it. The test would then be checking a setup that users never see. I note this in a short comment so nobody "simplifies" it later.

For the camera itself, I avoid mocking any picker. I click `btn_add_images_up` and take the started intent from `getNextStartedActivityForResult`. Then I feed back `RESULT_OK` with the extras `imageDir`, `thumbnailImageDir` and `description`. This pins the contract on those extra names: if the receiving side renames one, the test breaks, which is what I want. I still need to check that `imagesView` and `nextButton` on the fragment can be reached from the test package. If not, they need package visibility.

The first assertion is that a PhotoRealm with `related_tsync_id` "t-1" exists, with a clear failure message. Then I press next, idle the main looper, and press `btn_next` on the latest dialog. Completion probably happens off the main thread through a job. A single check right away would be flaky. So I poll with `JobTestSupport.idleUntil` and refresh the Realm on each pass, because `order` is a live object from this thread's Realm and won't see other threads' writes otherwise. The Realm is closed at the end, as in the other tests, so instances don't leak between tests.

The changes are confined to this test file. I need the imports for `assertTrue`, Activity, Intent, MainActivity, JobTestSupport and PhotoRealm. The test should fix three things: a camera result stores a photo linked to the transaction, the confirm dialog appears after the image step, and confirming it leads to `isComplete()` becoming true.